The grid layouts built near the end of the GridsModel list have confusing local names. After `sixteen` come the oddly doubled `ssixteen` and `sseventeen`. From there every name is one lower than its position in the list, ending at `thirtytwo` for what is really the thirty-third entry. That makes it hard to match a layout to its place when adding or reviewing entries. The names should follow the list order without gaps or odd spellings. The layouts themselves, their order and their flags must stay exactly as they are, so users see no difference in the grid picker.

After the `sixteen` entry, the method builds each 3x3 `Matrix` with `setValues`, wraps it in `new GridsModel(matrix, !isPro, false)` and appends it to `models`. The next two locals are `ssixteen` and `sseventeen`. It is unclear why they carry a doubled first letter. Because of those two, every later name from `eighteen` through `thirtytwo` sits one step behind the entry's real position. The last matrix is named `thirtytwo` but is the seventeenth one built after `sixteen`. The code runs correctly. The problem is only that the names mislead anyone counting through the list or adding a layout at a given position.

I want each name to match its position: `seventeen`, `eighteen` and so on up to a new `thirtythree` for the final matrix. The simplest way is to keep every matrix literal in its current place and relabel. In practice, though, each old name stays in the text while its contents move down to the next declaration. So the edit reads as the value tables shifting between names, and a careless reviewer could take it for a reorder. I will check the final sequence row by row against the current one. It starts with 1,1,1 / 2,2,2 / 1,1,1 and runs through 2,2,2 / 1,1,2 / 1,1,2 at the end, and it must come out identical, with no entry dropped or duplicated.

The code invites an alternative: replace the long run of near-identical blocks with an array of float tables and a loop that builds each `Matrix` and `GridsModel`. That would remove the naming problem entirely. But it is a larger structural change, it makes any diff of the layout data harder to verify, and it is not what was asked. A plain rename keeps the review small and leaves the data where people already look for it. The other small naming fixes made alongside this one take the same approach: `backdone` becomes `back` in the crop activity, and `infalter` and `imageloder` become `inflater` and `imageLoader` in the album adapter.

A few edge cases need care. Every constructor call must keep passing `!isPro` and `false` exactly as now, because the first flag probably controls whether a layout is locked for non-pro users. A slip there would change what users can pick. Each `models.add` must reference the matrix declared just above it, not the old name now attached to a different table. If it referenced the wrong one, a layout would appear twice and its neighbour would vanish, with no compile error. The new `thirtythree` local must be declared before it is used, and the `return models` after it stays as it is.

The method's locals are not visible outside it, so nothing else should need to change. Still, I will search for any reflective or textual references to these names in comments or docs, and update them if any turn up.

A test should call the method for both values of `isPro` and compare the result with a fixed expectation. It should check the number of models, the nine values of each matrix in order, and the two boolean flags on each entry. Taken before the rename and run again after it, that expectation pins down that the list is unchanged and guards the tail of the list, where the mislabeled entries were.